When the payment management home screen is shown without a back callback, its back action does nothing, so users get stuck on the screen. By default, back should behave like a system back press in whatever host shows the screen.

Right now `PaymentManagementHomeScreen` defaults `onNavigateToBack` to an empty lambda. Any caller that doesn't pass a callback, which is probably the case in some hosts or previews, leaves the screen's back affordance inert. The screen has no way to leave on its own. Without a callback, the reasonable fallback is to delegate to the hosting component's back-press dispatcher, which gives the same behaviour as the system back button.

Composable default parameter expressions are evaluated in composable scope, so I can read `LocalOnBackPressedDispatcherOwner.current` right in the default. I wrap it so the lambda calls `onBackPressedDispatcher.onBackPressed()`. The owner can be null, for instance in previews or in hosts without a dispatcher. For that I use safe calls, so it quietly does nothing rather than crash. That keeps the old no-op outcome in those cases. I need the `androidx.activity.compose` import. Explicit callers are unaffected. A test should check that, with no callback, tapping back calls the dispatcher, and that a missing owner doesn't throw.